The Xóc Đĩa test for cancelling a pot uses the wrong cancel type. "Hủy chẵn" (cancel the even pot) is type 2, but the test sends a different value. It also never checks that the odd pot keeps its surplus. The test should exercise the real even-pot cancel and confirm the odd side is left alone.

Right now the test has me call on the odd pot, so frameLe shows table.bet and the surplus at index 2 equals the bet. The dealer then sends a match setting whose last argument is 1. The test asserts my bets are empty, frameChan's potAll reads "0", and my money is cash minus the bet. The comment calls this just "a cancelled pot". Going by the protocol, "Hủy chẵn" is type 2. So the test probably passes only because the client maps the cancel types the wrong way round. The selection on res in ChanleActivity that picks chanPot or lePot looks like the same kind of inversion, and it should be fixed together with this.

I'll switch the setting to type 2 and keep the existing assertions. I'll also assert that frameLe's pot still shows the formatted table.bet, so a cancel that wipes both pots, or the wrong one, fails the test. The money display should still read cash minus bet, because the odd stake stays committed. The Xóc Đĩa handler for the cancel type still needs a look to confirm it agrees with this mapping.